The sheet click handler builds its "Toll Confirm Cancel Tag" analytics parameter list with a project-local ArrayUtils helper from a `collections` package. Other call sites spread several differently named ArrayUtils classes across packages (`collections`, `arrays`, `app.util`), plus a ListUtils. That duplication is confusing and harder to maintain. The wanted outcome is for this handler, like its sibling call sites, to rely on the standard Kotlin array-to-list conversion. The logged event and its parameters must stay exactly as they are today.

Today, when the tags list fragment's tracker is present, the handler checks `deviceType` for null. It then calls `analyticsTracker.trackFilter` with the fragment's simple name and a list made by `ArrayUtils.toList` over six `FirebaseEventParam` values. Each one passes the value first and the key second: slug, component_type, device_type, origin "BravoLio Dashboard", merchant_type "Toll" and description "Toll Confirm Cancel Tag". The only dependency on the local helper is that one conversion. So the need is to drop the project-specific utility and use the standard library equivalent, as is happening at the other analytics and feedback call sites.

I'll swap the import of `collections.ArrayUtils` for `kotlin.collections.ArraysKt` and call `ArraysKt.toList` on the same array. Some sibling sites use `ArraysKt.asList`, which wraps the array as a fixed-size view. Here I keep `toList` to match the current call name and because it yields an independent list. That is the closer match if `trackFilter` or anything downstream holds or copies the list. The array is a fresh literal, so either would probably work, but mirroring the existing name keeps the meaning obvious. Element order matters for how the parameters are read, and `toList` keeps it.

Nothing else in this file changes. The null check on `deviceType` and the view-model branch that follows stay as they are. Once every caller has moved, I still need to check whether the local ArrayUtils classes have other users before removing them. A test should pin down that `trackFilter` receives the same simple name and the six parameters in the same order, with the same values and keys.